Several game-state names no longer describe what they hold, which makes the code and its tests misleading. Game.timeUnits counts destroyed enemies and is shown ×150 as a score. Game.debugDraw marks level loading. HudText.timer holds the best score and its initials. Rename them to match their meaning, with unchanged behaviour.

Today World increments Game.timeUnits whenever an active entity's energy drops to zero. The HUD draws timeUnits * 150, and the end-of-game path asks hudText.timer.ready(...) whether that is a new best, which puts the text into initials-entry state 6. Game.debugDraw is set when a mission starts or restarts. GameForm.step runs load stages while it is set, and it is cleared once loading finishes. None of these is a time, a debug switch or a timer, so I'm renaming them to destroyedCount, loadingLevel and bestScore (a BestScore with record()). I'm also renaming countEvent's parameters to kind/x/y and toggleShield to fire. It's a pure rename: no values, thresholds or the 150 multiplier change.

Every reader has to move together: Game, GameForm, World, HudScreen, HudText, the Timer class itself, and the tests. In TitleTest I only swap names. It should still pin that scoring (best / 150 + 3) * 150 over the current best enters state 6 with "A--". It should check that entering BOB stores best == destroyedCount * 150, and that a lower later score leaves the best unchanged. PlayTest still expects a destroyed count of 3.